The test helpers for building an NbkArchive without running its constructor are duplicated. NbkArchiveTest carries its own copy of the Unsafe-based allocation and its own reflective field setter, and the shared Archives test helper has a private copy of the same code. Each new test that needs such an archive ends up pasting this reflection again. The goal is one shared place for "allocate without the constructor" and "set a private NbkArchive field", which NbkArchiveTest uses instead of its local copies.

Today NbkArchiveTest.behindTheCheck reaches sun.misc.Unsafe through the "theUnsafe" field to allocate an NbkArchive without its constructor. It then fills nbkFile, comment and metadata through a private set method that looks fields up on NbkArchive.class. Archives.behindTheCheck does the same allocation inline, twice (once for NbkArchive, once for BookArchive), and has an identical private set. The duplication exists only because Archives does its allocation inline and keeps its set private. So I will move the allocation into a public generic allocate(Class<T>) in Archives that returns type.cast of the allocated instance. I will make Archives.set public and typed to NbkArchive, because it always reads fields from NbkArchive.class, and the narrower parameter makes that plain to callers. Archives.behindTheCheck itself will use allocate for both objects.

In NbkArchiveTest I drop the Field and Unsafe imports and the local set, import org.valrito.testing.Archives, and call Archives.allocate and Archives.set. The test keeps its own behindTheCheck, since it sets comment and metadata and not documentInfo. Behaviour stays the same: the constructor still does not run, and the same three fields get the same values. The existing NbkArchiveTest cases are the check. They should pass unchanged, and nothing new needs pinning. Other tests that still copy this pattern probably deserve a look too.